On the My Test Series screen, one of the series cards that comes before the offline and paid series should offer a Buy Now button but currently does not, so users can't start a purchase from it. It should get the same Buy Now action. The existing purchase flows must keep working: the paid-series payment dialog, the offline series form, and the notice shown when purchasing is switched off.

The fragment tests find a purchase button with tapIn by its "Buy Now" text and a position index. That index probably counts matching views in list order. Today the offline series "SSC GD Offline Test" is tapped at index 0 and the paid series "SSC MTS Full Mocks" at index 1. Once the earlier card also renders a Buy Now button, there is one more match ahead of both. Every existing tap would then land on the wrong card: the offline test would hit the new button, and the paid series would hit the offline one. The real change belongs in the fragment or adapter, and probably the fixture data for home "7". The tests only need to follow the new ordering, so the offline index becomes 1 and the paid index becomes 2.

I could make the tests find the button inside the card that holds a given title, which would survive future reordering. But tapIn by index is the helper the whole suite already uses, and switching would be a larger refactor than this needs, so I'm only bumping the indices. A few things still need pinning down. Tapping the paid series must still open a showing dialog that handles the coupon step. The offline series must still start OfflineTestFormActivity. With TEST_SERIES_PURCHASE_DISABLED set to "1", tapping must show the toast "This option isn't available" and start no activity. I should also check whether the newly buyable card deserves its own test.